The TopOn ad test toggles the banner_visible option by calling CppBridge.setOption directly on the test thread. The real engine makes that call from its own thread. The test should drive the option the way the engine does, so it actually checks the thread hand-off the adapter must handle.

Right now TopOnAdTest calls CppBridge.setOption("banner_visible", ...) straight from the test thread. After the "false" toggle it calls AppHarness.idleEngine() before asserting that the banner is GONE. After the "true" toggle it asserts banner.isShown() without idling first. In production the engine issues these calls on its own looper, so anything the adapter posts back to the main thread is never exercised here. The test passes whatever thread the option change lands on. EUnionAdTest has the same pattern, so I'm fixing both tests the same way.

I'll add a shared engine(Runnable) helper to SigmobAdTest, next to run and engineGot, and import it statically. It posts the call to a Handler on BaseActivity.engineLooper(), idles the engine, and then calls run(0) to drain the main looper. This is better than sprinkling idleEngine() after each call, because both directions get the same treatment and the posting hop is real. The assertions should then pin down the real behaviour. Hiding yields GONE and sends onBannerAdHide to the engine. Showing makes the banner visible again.